The dispatch callback that completes Play Services tasks is meant to take on work tied to Firebase Cloud Messaging and to results read from a content provider through a database cursor. Today it has no access to either type, which blocks that follow-up work. This first step should leave every existing dispatch path behaving exactly as it does now.

Right now `DispatchCallback.onComplete(Task task)` switches on `kind`. One branch pushes a value `b` into the producer channel `cont` with `ChannelsKt.trySendBlocking` and then closes it with `cont.close(null)`. Another branch carries the comment that false lets a run already in progress finish without interruption. The class already pulls in the Play Services task types (`Task`, `Continuation`, `OnCompleteListener`), `ScheduledFuture`, and the app-list and download adapters. It does not import `FirebaseMessaging` or `android.database.Cursor`, so any branch that fetches a messaging token or reads query results cannot be written yet.

I am deliberately keeping this step small. I add the two imports and leave some spacing where the new branches will probably go, and I do not touch the switch logic. That keeps the step reviewable, and Java accepts unused imports. The real handling comes next, and the callers that pick the new kinds still need a look. A test should confirm the existing behaviour is unchanged: for the channel-backed kind, `b` is delivered once and then the channel closes without a cause. The build should also resolve the Firebase messaging dependency.